The brand icon builder in BrandIcons parses SVG path strings with a home-grown, reusable parser object. It fills a shared buffer that the code then has to cast and clear by hand. Path parsing should go through the standard Compose path parser instead. Some callers, including the provider that renders the brand icon kinds, also need a plain way to build an icon from a name and path string.

Today createIconPainter makes a RegistryRepository with an argument of 8 and reads its untyped buffer field, casting it to ArrayList. If the buffer is null it creates a new list, and otherwise it clears the existing one. It then calls parseInto and reads the buffer back again. This couples icon building to an odd helper whose buffer handling is fragile and unclear. Compose already has androidx.compose.ui.graphics.vector.PathParser, which turns a path string into nodes with parsePathString(...).toNodes(). Using it removes the buffer juggling and the casts. The fallback to EmptyList.INSTANCE when the node list is null stays, and so do the addPath call, the solid default colour and the 24x24 builder.

The brand icon kinds in LazyProvider (19–22) call the builder by a different name, so I add a thin public static fromPath(name, pathData) that delegates to createIconPainter rather than renaming the existing method. Other users of RegistryRepository still need a look before anything else about it changes. A test should build an icon from a known path string and check that the node sequence matches what Compose's parser produces. An empty string should still yield a valid ImageVector.